The splash activity's startup posting code uses vague names: a handler class called MyHandler and a local called hdr. Neither says what it is for. Readers of the delayed startup path should be able to tell at a glance that this handler drives the startup flow. Behaviour must not change.

Today `post` builds a `MyHandler` on the context's main looper, puts `startupMode` in `msg.what`, and sends it with a 250 ms delay. The comment says this is so `gotoMain` runs on the UI thread. Neither `MyHandler` nor `hdr` says anything about that role. `hdr` is a cryptic abbreviation, and `MyHandler` is a placeholder. I want names that describe the job. `StartupHandler` fits, because the message carries a startup mode. `handler` is a plain readable local.

This is a pure rename, so the looper, the message setup, the 250 ms delay and the null check on the context all stay as they are. The class is private and nested, so references to it should be limited to this enclosing class. I still want to search the project for any other use of `MyHandler` before renaming. No new test is needed beyond confirming the build and that startup still dispatches with the same mode after the delay.